The page-change listeners in BilbakalimActivity and the other pager screens use opaque parameter names like i, v and i1. That makes the callbacks hard to read and to check against ViewPager's documented contract. The names should say what each value means, with behavior unchanged.

In BilbakalimActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Both onPageScrolled and onPageSelected just call updateView(), and the scroll-state callback is empty. None of these parameters is read here, so this file only needs a signature rename: position, positionOffset, positionOffsetPixels, position and state. The names follow the ViewPager interface. The same anonymous listener pattern appears in SoruActivity, DenemeActivity and NotActivity, so I rename their parameters too, and every read of i and v in their bodies has to change with it. That covers the v == 0 settle checks, the bounds comparisons against list size, and mCategoryContentList.get(i).

I keep the anonymous classes rather than switching to SimpleOnPageChangeListener. This is a readability cleanup, and changing listener types could blur the point of it. The comments that mention i get reworded to use the new names or to drop it. Nothing in the logic changes, so behavior should be identical. The one risk is a missed reference to i or v, and the compiler would catch that. A quick manual swipe through each pager to confirm the labels and button states still update is enough. No new test is needed.